The Student Focus screen and the other syndicate screens don't work with the app's dependency injection. Their view models use constructor injection, but Hilt is never told they are view models, so the screens can't obtain them. On top of that, the Student Focus view model no longer matches the field names on its UI state, so the module doesn't build. I want these screens to get their view models from Hilt and the Student Focus code to compile against its state type, with no change to how validation, saving or the notice and error messages behave.

StudentFocusViewModel takes TrainingRepository, PeopleRepository and others through an @Inject constructor. The class itself carries no Hilt view-model marker, though. Screens that request it through Hilt's view-model lookup therefore have no factory to use. The sibling view models in this package (BookingChargesViewModel, FinanceTasksViewModel, SyndicateAccountsViewModel, SyndicateDetailViewModel, the record-expense/income/recurring ones, SyndicateLedgerViewModel, GroupActivityViewModel) are in the same position, so each one needs the annotation and its import.

The second problem is specific to this file. The combine that builds uiState writes studentOptions, instructorOptions and aircraftOptions. The mutators write detailLoading, actionError, actionNotice, saving, showIntroDialog and activity. The state type, as far as I can tell, declares these as students, instructors, aircraft, profileLoading, error, notice, busy, introOpen and bookings, and that is why it doesn't compile. I could rename the state fields back instead. But the screen composables and StudentFocusPresentation (its picker items now use label, aircraftId and code) probably already follow the newer names, so aligning the view model is the smaller and more consistent move. The selectedStudentLabel lookup relies on StudentPickerUi exposing label, which fits that direction. I still need to confirm that StudentFocusUiState really declares every one of these names, and that nothing else in the package reads the old ones.

I also considered a hand-written ViewModelProvider.Factory for each screen. That would duplicate what Hilt already generates, and it would leave the constructors' @Inject unused. Annotating the classes is the idiomatic fix.

Behaviour has to stay identical, so I'll keep the logic untouched apart from the renames. Selecting a student sets the loading flag, clears the error, empties the syllabus lines and bookings, then loads detail. A profile error sets the error message. A reservations error clears the loading flag and sets the error. Reassign still checks three things in order: online status, a non-empty instructor, and a trimmed reason of at least 3 characters. That means "  ab " is still rejected. The busy flag is still set before the launch and cleared on both result branches. After success, the reload targets the student captured when submit was pressed. Intro submit keeps its checks in order: online status, a linked student, then one shared message if any of aircraft, instructor, start or end is missing. On success it closes the dialog, sets the notice, selects the student and reloads. dismissIntro still hides the dialog without clearing its fields.

Other renames belong to the same change. SyndicateLedgerViewModel's initial state uses syndicateName where it used title. RecordSyndicateIncomeViewModel builds SyndicateIncomeDraft with signatoryId. StudentFocusPresentation builds its picker and syllabus items with the new property names. GroupActivityViewModel is also touched; it now treats the billing cache's status and role as possibly absent.

Tests should cover the parts a rename could quietly break. Each validation path should set the exact message text and leave busy false. A successful reassign should clear reassignBookingId and the reason and set the confirmation notice. A failed save should set error, clear notice and reset busy. Selecting and clearing a student should toggle profileLoading and empty bookings. Intro success should set introOpen false and selectedStudentUserId to the submitted student. On the Hilt side, a build that resolves these view models through Hilt would confirm the annotations took effect.